In the live room, two panels do not respond to their data. The anchor's start-live panel does not update when its popup is dismissed or its lock is toggled. The special-gift countdown panel never shows its send-gift button when it should. Both panels are data-bound custom views inside the live room fragment. They should update on screen as their LiveData values change, for as long as the fragment's view is alive.

Today the fragment only toggles the visibility of start_broadcast_live_view, based on presenter.isAnchor(). StartBroadcastLiveView and SpecialGiftCdView each inflate their own data binding in the constructor and keep the binding as a local variable. Their layouts read MutableLiveData fields such as showLivePop and sendGiftIconVisible. A binding with no lifecycle owner does not observe LiveData, so these expressions probably get evaluated once and then never update. That explains the stuck popup and the hidden gift button.

The fix is for each view to keep its binding as a field and offer a setLifecycleOwner method that passes the owner on to the binding. The fragment then calls it with getViewLifecycleOwner() in the same place where the bottom view already gets its owner. An owner is the right choice over re-binding by hand on every change, because it matches how the bottom view works. The view lifecycle owner, rather than the fragment itself, stops observers from outliving a destroyed view. The start view's visibility rule for anchors stays as it is.

A test should open the anchor's own room, click the popup and the lock, and check that the popup is GONE and the lock's selected state has flipped. It should also set sendGiftIconVisible to true and check that giftButton becomes VISIBLE.